The lottery initial-info overlay crashes or comes back wrong when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. The fragment takes the lottery and an optional config through its constructor, and the system can only rebuild fragments through an empty constructor. After recreation, the overlay should show the same content layout and report the same page-tracking names as before. Existing callers should keep creating it from a lottery and config as they do today.

Right now LotteryInitialInfoFragment takes a Lottery and a Config in its primary constructor. Config is held as a private val, and the three tracking properties are filled from lottery.ptpInitialInfo when the object is built: trackingViewName, pageTrackingParameter and trackingName. That only works while our own code creates the fragment. When the FragmentManager restores it, it needs a no-argument constructor. With none, instantiation fails. So the state has to live somewhere that survives recreation, and for a fragment that is the arguments bundle.

I could add a FragmentFactory or a companion newInstance and change every call site. I would rather keep a secondary constructor with the same shape, so callers stay untouched, and make the primary constructor empty. The secondary constructor puts ptpInitialInfo and the config into the arguments with bundleOf. Config becomes a lazy property read back from the arguments, so it is filled the same way whether we created the fragment or the system did. Config needs to be Serializable, which is cheap because it only holds a nullable layout resource. PageTrackingParameter also has to be Serializable to go into the bundle. I still need to check that it is, and that the Bundle serializable<T> helper exists in the project, since the typed getter changed across API levels.

The tracking properties can no longer be set when the object is built. I will start them as empty strings and null, then fill them in onCreate from the arguments. The edge case is anything that reads them before onCreate: it would now see empty values instead of the real page name. I need to check where BaseFragment or the overlay host reads trackingViewName, pageTrackingParameter or trackingName, to make sure that happens at or after onCreate. The force-unwraps are deliberate. A fragment with missing arguments is a programming error, and failing loudly beats tracking under an empty name. The other lottery fragment variant and LotteryPreStartFragment have the same constructor problem and need matching treatment. Their view model or lottery reference has to come back from arguments or from a lookup.

A test should build the fragment through the two-argument constructor, recreate it with something like FragmentScenario's recreate, and then assert three things. The tracking names still equal ptpInitialInfo.pageName, pageTrackingParameter equals the original, and a custom contentLayoutRes in the config still applies. A second case with the default Config should confirm that a null layout survives the round trip.